The runner script that drives the app from a calls file stops at the main screen. When the app opens a web page screen, the script can only report that an activity was started. It cannot open that screen, act on the page, or see what the app sends back to it. I want a calls file to follow the app into its web pages and go back out again, so the page handling can be replayed and read like the rest of the app. Clicks and answers should also go to whichever screen is on top.

Today AppRunner keeps one screen, the launched MainActivity. Clicks fall back to that activity's window when no dialog is showing. Answers go to it. After each call the only started activities it drains are the main activity's, and it prints each one by class or action plus its extras. Anything the app opens is printed and then forgotten. That is why the web pages can't be reached: nothing builds the started activity, and nothing looks inside it for the page view.

I'll keep a list of running screens with MainActivity first, and remember the last intent any of them started. A new "run" call builds that intent's activity with Robolectric, sets it up and pushes it onto the list. Clicks and answers then work on the last screen rather than on the main activity: finding the clicked view when no dialog shows and answering a result; started activities are drained from all screens. After each call I drop screens that are finishing, but never the main one, so "back" on a page returns control to whatever sits below it. The started-activity line also gets the intent's data string, because a page opened by URL or a view intent carries its address there rather than in extras.

Robolectric's WebView loads nothing, so the page side has to be acted out. The shared test helpers get webViewOf, which finds the WVJBWebView in a screen's view tree, and pageCalls, which imitates the bridge. It triggers the queue-message URL through the WebViewClient, then feeds the queued JSON to the last evaluated-JavaScript callback, the same way the real page's bridge hands over its queue. A separate web pages test will use the same helpers, which is why I don't keep them private to the runner. "navigate" asks shouldOverrideUrlLoading whether the app takes the URL. Only if it doesn't do I load it and push it onto the shadow history, so that "back" has something to go back to. For the same reason "run" pushes the first loaded URL onto the history. "longPress" sets an image hit-test result and builds a context menu. "download" calls the download listener with an image type. "back" goes through the onBackPressedDispatcher and then reports whether the screen closes or which URL the page shows.

To see what the app says to the page, after each call I read each web view's last evaluated script. I print it only when it differs from the previous one and contains _handleMessageFromNative. Otherwise every following call would repeat the same reply, and setup scripts would clutter the output. One value is tracked across all screens. That could miss a repeat or reprint one when two pages are alive, but a script usually drives one page at a time. Cookies matter to these pages, so "run" prints the CookieManager cookie for the loaded URL.

Opening a URL through Router.openUrl is also a public entry that nothing calls yet, so it becomes an "openUrl" example. A script can then start there and follow with "run". The doc comment needs the new call kinds listed.

Edge cases: "run" with nothing started, or a page call on a screen with no web view, fails on the non-null assertions. For a hand-written script that error is clear enough. The runner still asserts nothing and only prints. The checks belong in the web pages test: the first URL loads with the token cookie, a bridge call reaches the manager's handler, and back walks the history before closing the screen.